In the similar-products list, analytics for an item can carry the wrong price. Rows reuse view holders, so a row whose item has no usable first price reports the previous item's price. Its "每份约¥…" unit-price line also keeps the old text. The impression is also reported from every bind, before the row's price is known. Each row's reported price and displayed text should match its own item.

In the bind logic, vh.price is never set from firstPrice. It keeps whatever a recycled holder held before. The click listeners and the impression call both read it, so a row can report another item's price, or zero when it really has one. The tvUnitPrice text is only written when firstPrice is non-null, so a recycled row without a price keeps the prior item's "每份约¥…" line. Separately, trackCommodityImpressionBoutique fires from the bind path, which probably runs again on every rebind while scrolling. That likely inflates impressions, and it reports the price before anything sets it.

I'll set vh.price in both branches of the firstPrice check. It is 0 when there is no price. Otherwise I parse getPrice() with Double.parseDouble, falling back to 0 on NumberFormatException, because the string may not be numeric. I'll clear tvUnitPrice in the else branch. I'll drop the impression call from bind. I still need to confirm the exposure is reported from another point in this adapter with the same arguments, because commodityStatus and isBoutique are meant to match it.

A test should bind a priced item and then an unpriced item to one holder. It should check that price resets to 0 and the unit-price text is empty. It should also cover a non-numeric price string, and check that a click reports the parsed value.